The currency row holder in the travel budget list still extends the unclear base class `k1` and holds its row data as a generic `Transaction`. The row is really a budget, so the holder should use the standard RecyclerView holder type and a budget-typed `summary`. Then it matches the adapter and the sibling holders.

Right now `CurrencyViewHolder` extends `k1` from `h1` and declares `summary` as `app.model.Transaction`. `ItemAdapter` is moving off `BaseListAdapter` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onCreateViewHolder` builds this holder in mode 3. `ItemClickListener` now takes a `RecyclerView.ViewHolder` and calls `getBindingAdapterPosition()`. So this holder has to be a real `RecyclerView.ViewHolder`, or it no longer fits those signatures. I'll match `BudgetViewHolder`: extend `RecyclerView.ViewHolder`, and type `summary` as `com.selnoren.exnote.travel.model.Budget`, since the row shows a budget's currency code and name.

The constructor still calls `super(view)`, which `RecyclerView.ViewHolder` accepts. The view fields and the `adapter` reference stay unchanged. Any binding code that assigns `summary` or reads fields from it probably needs a look, so it works with `Budget` and not the old `Transaction`. A test should check that, in mode 3, `onCreateViewHolder` returns a `CurrencyViewHolder`. It should also check that a bound row shows the budget's currency code and name, and that a tap reaches the adapter.